On the home screen, the rating dialog and the disclaimer dialog configure cancel behaviour by writing directly into builder internals (`builder.a_5.g`, `builder.a_5.f`). These names are unclear, and the code relies on the builder's hidden state. The cancel listener and the non-cancelable flag should instead be set through the dialog's ordinary public API, keeping the same behaviour.

Today, in the rating dialog, `builder.a_5.g` is assigned a `CancelAndCloseListener`. Next to it, the back and love icons get click listeners. The disclaimer flow assigns `builder.a_5.f = false`. From how they are used, `g` is probably the cancel listener and `f` the cancelable flag. Because the fields have unclear names, a reader can't tell what they do. The code also depends on the builder's inner structure, and that structure could change.

I will call `dialog.setOnCancelListener(...)` and `dialog.setCancelable(false)` on the built dialog instead. This states the intent and goes through the supported API. The same swap is being made for `DismissOnCancelListener` in `DialogHelper`, so the project stays consistent. One thing still needs a look: these calls must happen on the created dialog before it is shown. If the builder copies its values only at creation time, a later builder assignment could be overridden or ignored. A test should confirm three things: cancelling the rating dialog still closes the screen, the disclaimer cannot be dismissed with back or an outside tap, and the back and agree buttons behave as before.